In `replaceOsPackages` inside `SbomImage`, the nested type `Bundled` is written with the redundant `SbomImage.` prefix, both in the parameter list and in the loop. Use the short name instead so the method reads cleanly and matches how a nested type is normally referenced. Behaviour must not change.

`replaceOsPackages` takes the list of included bundled components as `List<SbomImage.Bundled>` and iterates it with `SbomImage.Bundled component`. It is a private static method of `SbomImage`, so the nested `Bundled` type is already in scope by its simple name. The qualifier adds noise and is probably out of step with how the rest of the class refers to its own nested types, though I still need to check that. Nothing about matching by package type and name, the `parsePurl` call, or the `OS_PACKAGE_TYPES` check changes.

I only drop the qualifier in the signature and the loop variable. I don't touch callers or imports, because the type is identical and resolves the same way. A different `Bundled` imported into the file cannot shadow the nested one, because a member type shadows imported types throughout the class body. No new test is needed, since compilation and the existing tests already cover it.